Several calls pass bare integers whose meaning isn't obvious. Snackbar durations are given as a literal 0. The reader-info event is posted with 2 and the add-note event with 1. Nobody reading the tap handlers or the error handlers can tell which duration or which mode is meant without digging into other classes. Each of these should read as a named intent instead, across the fragments, activities and dialogs that do this. Nothing the user sees should change.

In PageFragment, a tap on empty space outside move mode posts EventDisplayReaderInfos(2). A tap with no marker under it posts EventDisplayAddNote(1, x, y, page.id). Entering move mode calls SnackbarUtil.showSnackbar with 0 as the duration. The same literal 0 shows up in the network-error handlers of the favorites and notes fragments and detail activities. It also appears in the validation messages of FilterDatePickerDialog and SearchTextActivity. For the snackbars, I'll use the Material Snackbar.LENGTH_LONG constant, which as far as I know has the value 0. That keeps the current duration and makes the intent explicit, so I'll import com.google.android.material.snackbar.Snackbar in each file that uses it.

For the two event classes, I'd rather give them their own named mode constants than wrap them in an enum. Subscribers probably compare the integer directly, so the event's shape stays the same and only the call sites read better. The risk is a mismatch. The toggle constant on EventDisplayReaderInfos must equal 2, and the show constant on EventDisplayAddNote must equal 1. Otherwise the activity's handling of these events silently changes, so I'll check both values against what the subscribers branch on. A test should pin those constant values and confirm that the empty-space tap still toggles reader info and still opens the add-note view.